The contacts share flow is only covered for inviting a borrower. No test checks what happens when the officer invites a partner (salesperson) instead. We want coverage for milestone M4's partner path. After the officer fills in the new partner's name, phone and email and shares, the customization step should preview the app. The officer's card, built from the profile the server holds, should come first and the new partner's card second. Without this, a regression in partner previews would go unnoticed.

Today the test class has a helper, openShareFlow, that opens the officer's contacts and taps the add-new-contact button. It follows into UnifiedShareFlowActivity, waits for the borrower option and presses it. Every share-flow test therefore starts on the borrower path. To exercise the partner path, I need the helper to press a different "who" option. I'd rather not copy its navigation into a second helper. The simplest move is a parameter for the option id that defaults to R.id.who_option_borrower, so existing callers keep their behaviour unchanged. The wait and the press then both use that parameter.

The new test opens the flow with R.id.who_option_salesperson and types a name, phone and email into the share form. It clicks share_button, then waits until app_customize_next_button exists, which signals that the customization step is up. It then reads profile_card_name from inside mock_primary_profile and mock_secondary_profile. The test should pin down order as well as content: primary is the officer, secondary is the new partner.

For the officer's expected name I shouldn't hardcode a string. Pulling it from the server's data is better: I'll find the user with StubData.LO_EMAIL and take that user's contact via contactOf, then use fullName. That ties the assertion to "from the server's profile". The partner's name is simply what was typed, "Paula Partner". One edge is that contactOf may return null, but the non-null assertion would fail loudly, which is acceptable in a test. No production code changes here; the test only checks that the existing flow behaves this way.